The AppSet ID parameters report themselves ready right after the ID request starts, before any answer has come back. Callers treat them as finished while the value is still pending. Readiness should be signalled only once the request has actually completed, whether it succeeds or fails.

Right now, AppSetIdParameter registers a success listener on the AppSet ID task. Then it calls callback.onParameterReady(type) straight away, outside any listener. So readiness fires as soon as the request is issued, not when the result or a failure arrives. Anyone waiting on that signal reads an empty value. I want to move the notification into an addOnCompleteListener chained after the success listener. Completion fires on both success and failure, so the callback still runs even when the ID can't be obtained. I won't put it inside the success listener, because then a failing task would never report ready. The null check on callback stays.

The factory test has to change to match. In the test environment there are no Play services, so the AppSet task never answers. That means AppSetIdScopeApp and AppSetIdScopeDeveloper must not appear in ready. ApplicationMD5 still reports ready. The collected values stay empty.